The dialog-finish listener in the onboarding payment flow uses unclear single-letter names for its base class, its function interface, its invoke method, its null check and its return value. The wanted result is that it uses the standard Kotlin runtime names, so readers can follow it and it matches the sibling listeners.

Today DialogFinishClickListener extends jl.h_2, implements il.l_2, and overrides a method named f. That method calls y_2.k to check that the DialogInterface argument is not null. It then finishes the owner's activity if there is one and returns yk.h_2.a. Going by the shape, these are the Kotlin lambda base class, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those names: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter with the same "it" label, and kotlin.Unit.INSTANCE.

The behaviour should stay the same. The null activity is still skipped, and the cast to DialogInterface and the label "it" do not change. The other classes built the same way (DialogFinishListener, FinishActivityAction inside BillingProductsListener, the intent configurers) move to the same names together, so nothing is left half-converted. I still need to check whether any caller invokes f directly, because that would break once the method is only invoke. A test should confirm that invoking with a dialog finishes the activity, that it does nothing when there is no activity, that it returns Unit, and that a null argument is still rejected.